The swipe-to-dismiss background content for call-log rows declares its receiver as RowScope and calls its provider through the opaque h0.d_2.a entry. The sibling swipe and top-app-bar content classes are moving to the button scope type, so this class no longer matches the slot it is passed into. The content lambda type also needs to come from the app's own compose util package. The class should compile against the same scope and lambda types as its siblings, with readable call names and unchanged runtime behaviour.

SwipeDismissBackgroundContent implements Function3 over RowScope, Composer and Int. It switches on kind 0, 1 or 2. In each branch it skips to the group end when (changed and 0x11) equals 16 and the composer is skipping. Otherwise it calls h0.d_2.a. That call provides providedValue through AppCompositionLocals.localPlatformValue and passes a composableLambda with a fixed key per kind: -1695376385, 1125033783 and 252424329. The lambda wraps ProvidedSwipeContent(content, kind). The problem is the receiver type. SwipeToDismissContent and VoicemailTopAppBarContent are moving to H.ButtonScope, and the slot that receives these content lambdas probably expects that type too, so a RowScope receiver would no longer fit. The content field is also typed as the runtime-internal ComposableLambda, while the neighbouring helpers live under app.compose.util.

I switch the Function3 type argument and the invoke parameter to ButtonScope. I import ComposableLambda from app.compose.util, and I call the provider by its readable name, RuntimeFunctions.provide, instead of h0.d_2.a, which matches how the sibling files are moving to named entries. I also add the libnames wildcard import that the siblings use. I keep the lambda keys exactly as they are. The comment notes that they must stay distinct and stable per kind, and changing them would confuse the composer across the three branches. The skip condition and the provided value stay untouched.

ProvidedSwipeContent takes the same content value, so its parameter type probably has to agree with the new ComposableLambda. That still needs a look. Every caller that builds this class must hand it the new lambda type. A test should check that each kind still provides the platform value to its content. It should also check that the group is skipped when changed has 0x10 set and 0x01 clear and the composer is skipping.